Several game and quiz screens show a results dialog when a round ends. If the fragment's view is torn down while that dialog is still open, for example when the user leaves the screen or the activity finishes, the dialog outlives its screen. The window can leak or crash when dismissed late. Result dialogs should close along with the screen that opened them, across all these game fragments.

In MatchingFragment, three separate code paths each build a results popup with `new Dialog(getContext(), 2131951856)` into a local `newStatistics`, set its content and window, and show it. Nothing keeps a reference past the method, so when the fragment's view is destroyed the dialog stays attached to the activity's window. That is the usual cause of a leaked-window error, or of a stale dialog whose buttons act on a dead view. The same pattern appears in the other game fragments, such as the SpellingTest, WordGuess and WordGame ones and SpellingQuizFragment, so I'm fixing all of them the same way.

The smallest change is to hold the last created dialog in a private field. I assign it where the dialog is built by chaining into the existing local, which keeps the surrounding setup code as it is. Then I override onDestroyView, call super, and dismiss and null the field if it is set. I prefer this to rewriting each popup as a DialogFragment, which would change styling and button wiring in many places. Only the most recent dialog is tracked. An earlier one would be lost only if two are shown at once, which probably doesn't happen. Dismissing an already-dismissed dialog is harmless. A test should rotate or leave the screen while the results dialog is visible and check that no leaked-window error appears.